The RSA helper and the text-file helper rely on a small in-project Base64 helper, CipherUtil, for every conversion between bytes and text. I want both to use the platform's own Base64 instead, so that the in-project helper package can be retired. Key strings, signatures and the text files on disk must stay readable by whatever produced them before. Generating keys, encrypting and decrypting data longer than one RSA block, signing and verifying, and writing and reading back encoded text should all keep working. Unit tests running on Robolectric should confirm this.

Right now RsaUtils imports CipherUtil from the dinner.smart package and calls its encode and decode in six places. getKeyString encodes the key's encoded form. sign decodes the PKCS8 private key string and encodes the MD5withRSA signature. verify decodes both the X509 public key and the signature. The crypt path decodes the key bytes before building the key. Every call passes 0 as the flag argument. TextFileUtils depends on the same helper, plus that package's StringUtils and IoUtils.

The calls already take the same shape as android.util.Base64: encode(byte[], int), decode(byte[] or String, int) and encodeToString. So the simplest move is to swap the import and keep every call and every flag exactly as it is. Flag 0 is Base64.DEFAULT, which wraps output lines and accepts line breaks when decoding. Keeping it, instead of switching to NO_WRAP, probably keeps existing stored key strings and signatures in the same format. It also keeps their decoding tolerant of newlines. I am inferring that CipherUtil behaved like DEFAULT from its matching signatures, so a quick check of its implementation is worth doing before it goes away. The rest of RsaUtils, including getKeyFactory, the MD5withRSA algorithm and the key specs, stays unchanged.

TextFileUtils needs the same treatment in this change. Its encode and decode calls move to Base64, StringUtils.isEmpty becomes TextUtils.isEmpty, and IoUtils.closeQuietly becomes IoUtil.close from the core util package. I still need to search for any other callers of the dinner.smart helpers before that package can really be dropped. One practical consequence is that android.util.Base64 is only a stub in plain JVM unit tests. Any test touching these classes therefore has to run under Robolectric.

The test should generate a key pair and turn both keys into strings through getKeyString. It should then encrypt 300 bytes with PUBLIC_ENCRYPT, which is more than one RSA block, so the chunked path gets exercised. Decrypting with PRIVATE_DECRYPT should give back the exact bytes, and a signature from sign should pass verify with the public key string. A second test should encode "hello" and write it through writeText. It should check that the file holds exactly 5 raw bytes, meaning the text was decoded before writing, and then confirm that readText and decodeText return "hello".